The operator schema response only exposes the damaged sections. The server also describes the sections for large-pile and all-ID-missing reports, and these are dropped. The response should carry those sections too, each defaulting to an empty list when its key is absent, so operator screens can build those complaint forms.

Today OperatorSchemaResponse has a single damaged list, defaulted to emptyList(). Its adapter tracks whether the key was seen with a bit mask. It builds the object with damaged!! when the key was present and otherwise falls back to the no-argument constructor. Adding two more keys the same way would mean more mask bits and a growing set of constructor branches. Instead, each field gets its own nullable local, and the object is built once with "?: emptyList()". That keeps the absent-key default without branching. An explicit null should still be reported as an error rather than turning into an empty list, just as damaged does now.

The data class gains largePile and allIdMissing, mapped to "large_pile" and "all_id_missing" for both Gson and Moshi. The adapter options and toJson need the same keys. The ComplaintSchemaResponse typealias doc should mention the new sections. Tests should cover three things: absent keys yield empty lists, explicit nulls produce errors, and all three lists round-trip.